Every brand-screen test class (brands list, brand page, branches list, branch details) repeats the same scaffolding: the Robolectric runner annotation, a setUp that grabs the application and points the app at the test server, long explicit import lists, and hand-written steps for starting an activity, reading a row's text, or checking which screen was opened. The shared helper class only offers static functions, so each test still threads the context through by hand. The tests should be short and read as what they check, so new brand tests are cheap to add and the existing checks stay as strong as they are now.

Today OurBranchesTest is a stand-alone Robolectric class. It keeps its own Application field and a @Before that calls TestServer.use, and it defines branchesIntent, which opens the brand page through BrandDetailTest.openBrand, clicks viewBranchesBtn and returns the started intent. It also defines mapOf for the MapView. Each test builds OurBranches with Robolectric.buildActivity(...).setup().get(), looks up mainRecyclerView by id, casts TextViews to read text, and calls the static helpers in BrandsTestSupport (serverBrand(app, ...), count, row, awaitStarted). BranchesDetailsTest and BrandDetailTest have the same setup block and the same kind of casting, so the boilerplate appears three or four times.

The cause is that BrandsTestSupport is a final class with a private constructor, so it cannot carry per-test state. Every helper that needs a context takes one, and every test class has to rebuild the runner and setup around it. I am turning it into an abstract, Robolectric-annotated base that owns app and setUp, and giving it instance helpers: brand(name) for the served JSON, start(cls, intent) for building an activity, list(activity), text(...), row, count, started(activity, cls) and idle(). branchesIntent is no longer defined here, and BranchesDetailsTest now calls it without a qualifier, so it probably has to live in the base; I still need to confirm where it ends up. I prefer this to a bigger static helper set because tests can then read plain names without passing app around, and the runner annotation appears in only one place.

Within this class I also pull two repeated pieces into small helpers. at(branch) builds the LatLng from a branch's Latitude and Longitude. tapAndAwaitZoom(row, map) clicks cardlayout_ourBrands and waits until the last camera update has a zoom. The "zero coordinates" test already guarded against a null camera update, but the main test did not. Folding both into one helper gives the main test the null guard too, which does no harm there because the bounds update has already happened.

One behaviour I want to tighten is the marker wait. At present it waits for exactly served.length() markers, so a bug that adds extra markers shows up only as a timeout. I will wait for at least that many and then assert equality, which turns that case into a clear assertion failure. I merge the title and open/closed-colour loop with the per-row title check, so every row's OurBrandnameTV is compared with BranchTitle rather than only the second row's. That is strictly more coverage.

For the intents I use started(screen, null) for navigation, where only the geo: data string matters, and started(screen, BranchesDetails.class) for details, so the base can check the component instead of each test asserting the class name. That relies on started doing that check, which I need to confirm in the base. I replace getText(...).toString() with getString, and the trailing explicit main-looper idle with idle().

The tests have to keep pinning down what they already did. The row count and marker count equal the served branch count, marker titles and row names match in order, the status colour is Green or Red from Today.Open, the camera first fits bounds, and a tap moves to the branch at zoom 16. Navigation should open a geo: intent, details should carry branchDetail, a branch at 0,0 should not break tapping another, and a missing Address should leave one row and show the pleaseReloadthisPage toast. BranchesDetailsTest and BrandDetailTest have to move to the base class in the same step, since the static helpers they import are going away.